The "select all" checkbox in the search list goes wrong. It reads as fully checked or unchecked based on a count that breaks when some rows lack ids or aren't tasks, and also during a search. It stays checked after the selection is reset. Tapping a row that is being removed can crash. The header should reflect the real selection state, and stray taps should be harmless.

Right now, after a row is toggled, selectAllChecked is set by comparing selectedIdSet.size with currentList.size - 1. The existing comment admits this only matches when every non-header row is a ServiceTask with a non-null id. Any other row shape skews the count. During a search the visible list is a subset, so the count is meaningless there. I'll compute the state with isAllSelected() when searchQuery is empty, which should check the visible rows directly; I still need to confirm it skips the header and id-less rows. During a search I'll set it to null, meaning unknown, so the header shows neither state. clearSelection also needs to reset selectAllChecked to false, otherwise the header keeps its checked state after a reset.

The row click handler indexes currentList with bindingAdapterPosition. During removal animations that position can be NO_POSITION, so I'll read it once and ignore negative values. Tests should cover mixed row types, the null state during search, a reset clearing the header, and a click on a detached holder.